The AR inquiry screen's view model still decodes its navigation arguments as the generic ScreenRoute. The inquiry page now opens with its own PelriRixPage route, so the arguments should be read and held under that type. That keeps the view model consistent with how the screen is navigated to.

ArInquiryViewModelHost reads its navigation arguments in the constructor through S6_2.a, passing the savedStateHandle and the Kotlin class of ScreenRoute, and keeps the result in the public route field. If the navigation graph now pushes a PelriRixPage for this screen, the decoded type no longer matches the route that was actually used. Any reader of route would also be working with the wrong type. I am switching both the field type and the class handed to S6_2.a to PelriRixPage. Changing only the cast would leave the decoder looking up the wrong class.

I keep the order of the rest of the constructor as it is. The repository is assigned first. The uiState is then built from d8.u_2.O before uiStateFlow, which is derived from it. Callers that read route fields still need a check against PelriRixPage's properties, and so do the places that build this route when navigating. A test should navigate with a PelriRixPage and assert that route comes back with the same values.